The oral video play presenter's lifecycle hooks are misnamed. The handler that notes whether playback was running is called on resume, and the handler that restarts the player is called on pause. Its cleanup sits under a name the room does not use. When the room pauses, resumes or drops the plugin, these hooks are probably not reached. Playback should stop and restart with the page, and cleanup should run when the room or the fragment releases the presenter.

Today OralVideoPlayPresenter overrides onResumed, onPaused and onRelease. The onResumed body records resumeWhenVisible when isPlaying() is true, which is what has to happen as the page goes away. The onPaused body calls player.start() when isPrepared and resumeWhenVisible are both set, which belongs on return. The plugin base now routes pause() to onPause(), resume() to onResume() and destroy() to release(). So I am renaming the methods to match those calls: the recording body becomes onPause, the restarting body becomes onResume, and onRelease becomes release. Each forwards to the matching super method. The bodies stay as they are, apart from the comment that names the restarting hook. I still need to confirm that LiveBasePresenter declares release, onPause and onResume, so the overrides and super calls compile.

OralVideoPlayFragment calls presenter.onRelease() before showing the record fragment, so that call becomes release(). Other callers of the old names still need a search. release must still cope with a null player when attachPlayer never ran, and must still reset the flags after a swallowed exception. A test should pin three things. Pausing while playing and then resuming restarts the player. Resuming without a prior playing pause, or before the player is prepared, does not start it. Releasing before attachPlayer does not throw.